In the splash screen code, the fade animations set their duration with an explicit cast to long. These casts look redundant: each value passed in probably already converts to long on its own. They add noise, draw lint warnings, and suggest a narrowing or type issue that likely does not exist. I want those duration calls cleaned up so they read plainly, with no change to runtime behaviour. The splash fade-in and fade-out must keep the same durations, alpha ranges, fill-after settings and end listeners they have today.

There are four places where an AlphaAnimation gets a duration through setDuration with an explicit (long) cast. Two pass the result of readDuration(showDurationMs) when the splash is shown: one fades from 1.0 to 0.3 with an AnimationEndHandler, the other from 1.0 to 0.5 with a FrameLayoutAnimationListener. The other two pass fadeOutMs in the two fade-out branches: one goes from 0.5 to 0.1 and the other from 0.3 to 0.0, and both use AnimationEndRemover. setDuration takes a long. If readDuration returns an int or long, and fadeOutMs is an int or long, the cast does nothing, because Java widens int to long without being asked.

The fix is to drop the cast and leave each call as it is. I should not add a helper or change the return type of readDuration. That would reach past this cleanup, and it could affect other callers I would have to check. Before I do this, I need to look at how readDuration and fadeOutMs are declared. If either is a float or double, the cast is a real narrowing conversion. Taking it away would then fail to compile, not quietly change behaviour. The compiler would catch that, but I would rather confirm the types first. Nothing else in the file needs to change, and the surrounding logging, fill-after and listener calls stay as they are.

Since the bytecode should be the same when the sources are int or long, the main check is that the project compiles. An instrumented or Robolectric test could read back getDuration() on each animation. It would confirm the duration still equals the value from readDuration or fadeOutMs, including a zero duration and a large one. That test would also catch it if a type later changed by accident.